The reviews bottom sheet class now has a different name and package, `reviews.ReviewsBottomSheetFragment`, so the call sites that open it from the product detail and listing flows no longer compile. They need to build again and keep opening the same reviews sheet without behaviour changes.

Right now this file imports `com.lanvifen.androidapp.ui.pdp.reviews.ReviewsBottomSheet` and probably uses that name wherever the sheet is created or shown. The class has moved to `reviews.ReviewsBottomSheetFragment`, so the old import breaks. I could rename every usage to the new class name. An aliased import is smaller: bringing in the new class as `ReviewsBottomSheet` leaves the rest of the file unchanged. It also matches the same fix in the other caller, which keeps the two consistent.

`ReviewsBottomSheetState` stays imported from the old `ui.pdp.reviews` package. I still need to check that it really still lives there and that it works with the moved fragment. I also need to look at whether a companion factory or tag constant on the fragment kept its name, since the alias only covers the class name. Beyond a clean build, a test should confirm the reviews sheet still opens from these screens with its state passed through.